On the terms-of-use screen, tapping the accept button should send the user's acceptance to the server and then save it, the same way it is handled elsewhere. The screen's binding needs an action it can call on the view model for that tap, and today there is none.

The view model already reacts to the terms state. It collects a flow with onEach and launchIn on viewModelScope, and when the state is a Resource.Error it calls authRepository.acceptTerms(). Nothing lets the UI start acceptance directly. The terms layout's binding calls viewModel.acceptTerms() from its click callback when a view model is set, so the view model needs a public no-argument acceptTerms().

I'll use the same flow style as the existing init code: wrap the repository call in a flow builder that emits its result, pass it through AcceptTermsHandler(this)::invoke, and launch it in viewModelScope. That keeps the send-then-save logic in the handler and avoids a second code path in the view model. A direct viewModelScope.launch would also work but would break that pattern. Each tap starts a new collection, so repeated taps send repeated requests. That probably still needs a look, along with how AcceptTermsHandler deals with a failed result. A test should check that calling acceptTerms() hits the repository once and passes the result to the handler.